Loading transit bookmarks can crash when a saved line is short. For example, a line with exactly 19 fields, or one that lacks the trailing near-station fields, makes the loader read past the end of the field array. Such truncated or older-format lines should load without crashing, keeping whatever data is actually present.

Today the loader treats data.size > 18 as enough to read the first start station's coordinates. But it then reads data[19], which needs at least 20 fields, so a 19-field line throws an index error. The second station block has the same off-by-one: it checks > 23 but reads data[24]. Inside each block, the near-station step reads data[22] or data[27] after checking only that data[20] or data[25] is non-empty. That assumes the whole trailing group exists, which a cut-off line may not satisfy.

My fix aligns each guard with the highest index it actually reads. The coordinate blocks become > 19 and > 24. The near-station conditions gain a size check on 22 or 27 before those fields are touched. I could wrap the parsing in try/catch instead, but that would hide real format errors and throw away the parts of the line that are valid. The fields between 20 and 22 or 25 and 27 may still need a look. Tests should cover lines of 19, 21, 24 and 26 fields. Each should load without throwing, with coordinates set only when both fields are present and near stations left empty when the last field is missing.